The login loop and the role menus each read System.in through their own scanner, so piped input gets lost between them. A login password containing spaces is also cut at the first word. Both should behave the same whether input is typed or piped, and passwords should keep their spaces.

Right now StartMenu builds its own Scanner on System.in while Menu holds another one. Each scanner buffers ahead, so with piped input the first one can swallow lines meant for the other. The tests only worked because they fed one line per read, like a terminal. I'll have StartMenu use menu.input so one scanner owns the stream. The login password is read with next(), so "new pw1" is tried as "new" and leaves "pw1" to be read as the next menu choice. The password-change prompts in Menu are getting whole-line reads, so login has to match them or changed passwords can't be entered.

I'll read the login password with skip("\\s*").nextLine(). The skip moves past the newline left after the employee number. It also drops leading blanks and empty lines, which I accept. I'll narrow the catch to NumberFormatException. Catching Exception would probably also trap NoSuchElementException at end of input, and the loop would keep printing the retry message forever. A test should pipe a spaced password and log in with it, with no "输入错误" in the output.